Logging across the app goes through `LzLogger` from the lzlogan package, with a mix of method names: `error`/`e`, `info`, `debug`/`d`, and `tag(...)`. Some screens, such as the follow/fans lists, the player card list, the live exit dialog, the fun-mode play fragments and the one-tap login activity, use different spellings for the same level. We want every call site to log through `Logz` from the same package, using its short level methods. The messages, format arguments, levels and tags should stay exactly as they are, so log output keeps its meaning.

Today `HomeFollowAndFansFragment` logs through `LzLogger`. It calls `LzLogger.error(e)` in its catch blocks, `LzLogger.info` in the refresh and load-more listeners and in `handleLiveMessageSubscribeSuccessEvent`, and `LzLogger.d` with `%s` format arguments in `onTagChange`. Sibling files do the same with different names. `FollowAndFansFragment` already uses `LzLogger.e` and `LzLogger.d`, `PlayerListCardFragment` uses `info` and `debug`, and `OneLoginActivity` chains `LzLogger.tag("morganTest").d(...)`. So one logging front end is spelled several ways, and what I want is a single call style through `Logz`.

I'll do this as a straight mechanical mapping at each call site: `error` and `e` become `Logz.e`, `info` becomes `Logz.i`, and `d` and `debug` become `Logz.d`. Tagged calls keep their tag and become `Logz.tag(...).d`. Each file's import switches from `LzLogger` to `Logz`. I'd rather not alias or wrap `LzLogger`. A wrapper would leave two names in circulation, and the point is that new code reads the same as old code.

The cases I need to watch are the overloads. `Logz.e` has to take a bare exception the way `LzLogger.error(e)` did. `Logz.d` and `Logz.i` have to take a format string plus varargs, as in `"onTagChange.....needRefresh = %s"` and `"gender return :%s"`, and produce the same text. The `tag(...)` chain has to return something with a `d` method. I still need to confirm each of these signatures on `Logz`. I also need to confirm that the mapped levels match the old ones, especially that `debug` and `d` really were the same level. Otherwise some messages would quietly move between debug and info, or drop out under a filter.

This isn't limited to this fragment. The same swap has to reach every file that imports `LzLogger`, in Kotlin and Java, across the live, login and home modules. After that, a search for `LzLogger` should come back empty apart from its own definition, and that class can be reviewed separately. Nothing in the control flow changes. The guards in `onTagChange` for `isLoading` and `!isAdded` and the early returns around them stay as they are. Tests should pin down that the project compiles with no remaining `LzLogger` references. They should also check that a formatted call like `Logz.d("...%s", true)` emits the same string and level as before, and that exceptions passed to `Logz.e` still carry their stack trace into the log.